The PER encoder gets two things wrong. A UTF8String with non-ASCII characters is encoded with the wrong length prefix and with bytes that follow the platform's default charset instead of UTF-8. An open-type choice wraps the whole choice value in its payload instead of just the selected element. Both yield output other decoders cannot read correctly.

In the UTF8String branch, the length written in front of the data is `len`. From the code around it, `len` probably holds the character count, not the number of encoded bytes, so for multi-byte characters the prefix is too small. Separately, the content loop calls `value.getBytes()` with no charset, which depends on the JVM default. I'll compute `len` from `getBytes(StandardCharsets.UTF_8).length` inside that branch and use the same charset when writing the bytes, so the prefix and the data agree. The 16383 limit check in the indefinite-length case then applies to bytes. Its message still says "chars", which I should probably look at.

For extensible choices, `encodeOpenType(c)` encodes the choice value itself. The open-type payload should be the chosen alternative, so I'll pass `c.getElement()`. Tests should pin down a non-ASCII UTF8String with exact expected length and bytes, and an extension choice whose open-type bytes contain only the element's encoding.